The app's list of solitaire games has no Canfield, and players want it. It should appear in the list as キャンフィールド（イージー） and follow the usual Canfield deal: a thirteen-card reserve, a stock, four tableau piles and one foundation card whose rank sets the base for the game. Foundations build up by suit from that base rank and wrap from king to ace. Piles take the next lower card of the other colour. A pile left empty refills from the reserve. The game must be playable by both keys and taps, and a clear must count as a win.

The game list and the shared board logic already run several games: a game type chosen from the list, a tableau array, a counters array and foundation tops. Canfield is not one of them. It has to become a new entry, the 57th in the list, with its own game type; 35 is the value I plan to use. It should reuse the existing state arrays and not add a separate model, so that the current key and tap handling, the redraw and the win counting apply to it as they do to the other games. I'll keep the reserve count in one counters slot, the stock count in another and the base rank in a third. That puts the base rank in one fixed place where the foundation check can read it.

The deal has to add up to 52 cards: 13 in the reserve, 34 in the stock, one card on each of the four piles and one on the first foundation. Foundation moves check two things: a card of the base rank may go only onto an empty foundation, and later cards must be the next rank in the same suit, with the rank wrapping, so a king is followed by an ace. The first foundation already holds a base card when the game starts. A second base card moved onto it has to be refused and stay where it was. When a pile empties, the top reserve card should fill it straight away, and the reserve count drops by one. Tableau stacking follows the other-colour, next-lower rule. A stacking check for three-suit-colour games probably exists already, and it is worth checking whether its colour grouping fits. Suit values 0x10 and 0x20 must count as the same colour, and 0x30 as the other.

Besides the game logic, the list text, the game-type lookups, the win table (which needs an index for type 35) and the screen layout all probably need new entries. The tap targets for the four piles and the foundations also need checking against where the board draws them.

The test should open entry 56 and check that the game type is 35, the pile counts and the base rank. It should confirm that a base card is refused on an occupied foundation and accepted by tap on an empty one, that the reserve refills the emptied pile, and that the last card played by keys clears the game and raises the win count for type 35. A direct check on the stacking rule should cover both an other-colour pair and a same-colour pair.